The budget popup window still wraps each `findViewById` lookup in an explicit `(TextView)` cast. With the generic `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with the popups behaving exactly as before.

In `BudgetPopupWindow`, two methods follow the same pattern. Each builds a `PopupWindow` around an inflated `view`, calls `packagePopWindow()`, shows it with `showAsDropDown(anchor)`, then looks up `tv_01` and `tv_02` and attaches click listeners. The lookups are written as `(TextView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast does nothing except trip the redundant-cast inspection.

The fix is to drop the cast in both methods and leave the variable declarations typed as `TextView`, which keeps type inference working. Nothing about behaviour changes: the same IDs are resolved, and a mismatched view type would still fail at runtime with a ClassCastException, as it does now. This depends on the compile SDK being new enough to provide the generic signature, which probably already holds and is worth confirming. Other popup classes with the same pattern probably get the same cleanup. No new test is needed beyond the project still compiling and the popups' click handling staying intact.